Each generated fragment base class builds its component context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in two places. The wrapper should come from one shared place, so that how fragment contexts get wrapped can change once, consistently, across all fragments.

Today each fragment base class builds a ViewComponentManager.FragmentContextWrapper with new, in two places. One is in onGetLayoutInflater, where the wrapper around the inflater becomes the context passed to cloneInContext. The other is in ensureInjected, where a wrapper around super.getContext() is stored in componentContext once. The same constructor call repeats across many sibling fragment classes. Any change to how that wrapper is built would mean editing every one of them. I want all of them to go through a single FragmentComponentManager factory instead, passing the same arguments they pass today.

The factory probably returns a general Context, which is fine for cloneInContext. componentContext is typed as the concrete wrapper, though, so in ensureInjected I cast the result back to ViewComponentManager.FragmentContextWrapper. That cast holds only as long as the factory really returns that type. A test should check that the factory's result is a FragmentContextWrapper and that the stored wrapper holds this fragment. The once-only guard on componentContext and the contextCheckResult call stay as they are. The matching helper in FragmentComponentManager still needs a look.